Several list fragments each hold the loading/empty/error view that sits in their adapter's empty slot, but each names it with an arbitrary numeric suffix: loadingView2 in the apps list, loadingView3 in the books list, loadingView4 in the cartoon list, loadingView5 in the collections list. The numbers carry no meaning, differ between fragments that play the same role, and make the code harder to read and search. The field should have one descriptive name that is the same in every fragment, and the fragments should behave exactly as they do today.

In IndexBooksFragment the public field loadingView3 is a LoadingView built in the view setup. Its refresh listener calls onUserVisible(), and it is set as the empty view of booksAdapter. Several places touch it. The two loading paths call showLoading() when the adapter's data is empty and otherwise start the SwipeRefreshLayout. The success path calls hideIndicators() before setNewData. The error path calls showEmpty(msg) when the code is -2 and showError(msg) otherwise. The cartoon, apps and collection fragments have the same pattern with different numeric suffixes. The suffix is the only thing wrong here; it says nothing about what the view is for.

I'll rename the field to listLoadingView in every fragment, because in each one it is the placeholder for the list. I prefer one shared name over per-fragment names like booksLoadingView, because the role is the same everywhere and a shared name lets you grep across fragments. I'm not pulling the field up into BaseFragment. The fragments don't use it the same way: CollectFragment uses setOnRefreshListener, clearStatus, showStatusText and showVipErrorText, while the others use setRefreshListener, hideIndicators, showEmpty and showError. AppsFragment also sets a height. A shared base field would hide those differences and turn a rename into a behaviour change.

Edge cases are few because this is a pure rename. Every null check stays as it is, as does the -2 branch and every call on the view. The field is public, so code elsewhere may read loadingView3 and its siblings directly, for example a parent activity or a test. I still need to search the whole project for each old name, including any reflection or string lookups. Those places have to be updated in the same change or the build breaks.

No behaviour changes, so no new test is needed. If there are existing tests for these fragments, they should still show the loading view when the adapter is empty and a load starts. They should still get the empty text for code -2 and the error text for any other code, and the indicators should be hidden once data loads. Those tests should just compile and pass with the new field name.